When the object-type list is refilled, the object list below it keeps showing objects of the previously chosen type, and its old selection survives when a new object type is picked. The object combo should always follow the displayed object type and start without a stale selection.

Right now the branch that refills the object-type combo only sets its data vector and redraws it. Nothing touches the object combo, so it goes on listing objects of a type that may no longer be shown. The "DlObTyp00" branch does reload the object combo through setDataVector and redrawValue, but it leaves the current value alone. That means a selection from the old type can hang on after the list changes. The simplest route is to reuse the existing "DlObTyp00" handling instead of copying its lookup. So after refilling the object types I call actionPerformed again with a new ActionEvent that carries the same source and id and the command "DlObTyp00". In that branch I also set xmlObArt's value to null before setting the new data vector.

The re-dispatch sits outside the null check, so it runs even when no object-type list was produced. The "DlObTyp00" branch already guards on xmlObArt and liObjects being non-null, so that case probably just does nothing. A test should change the upper selection and then check two things: the object combo holds the objects of the newly displayed type, and it has no leftover selected value.